The follow-list screens have no test showing that the rank follow screen with zero follows shows its header ("你关注了 0个榜单"). Several tests need the fake server to be unreachable. Each one does this its own way, by copying proxy-port juggling or by borrowing a helper from RankTest. One shared way to do it is wanted.

Right now the "no network" trick, which sets http.proxyPort to "1" and restores it afterwards, lives as a static offline in RankTest. FollowListTest and CompanyPageTest call it through RankTest.offline. WebDataServiceTest and CityAndIndustryTest each copy the same try/finally by hand. Tests are reaching into an unrelated test class for a helper, and the copies can drift apart. They all extend AppTestCase, so I'll move offline there as a shared helper. Then every caller just writes offline(...) and the proxy port is restored the same way everywhere. One thing to look at is the restore. If the original property was null, System.setProperty with a null value throws. The current code has the same risk, so I'll keep its behaviour and note it.

While I'm in FollowListTest, anEmptyListShowsItsHeader checks only the company and album screens. RankFollowActivity should join them with the header "你关注了 0个榜单". The loop already waits for rl_circleProgressBar to go GONE, so this one check covers the rank screen too.